The timer/device configuration class exposes its lists under vague names such as day masks, enable flags, levels, values, modes and tags. These do not say what each list holds for an appliance: brightness settings, on/off and dimming speeds, signal strength, on/off status and masks, leak values, the appliance name. Callers have to guess which list to read. Separately, the method that sets the flag list throws its input away, so those flags can never be read back. The accessors should be named for what they actually carry, and the flag list passed in should be kept and readable.

Right now TimerConfig returns its backing lists through getters whose names barely hint at their contents. getDayMasks returns timer_dayMaskList, getEnableFlags returns timer_enaFagList, getHourSlots/getMinuteSlots/getSecondSlots return the task_Sch* lists, and getLevels/getValues return the action lists. getZoneList, getModes, getTags, getLabel and getExtras return zoneList, modeList, tagList, label and extras. Callers that treat this object as an appliance record have no way to tell which list is the minimum brightness or which is the slow-off speed. setFlagList is plainly broken: it builds `new ArrayList(set)` and drops the result, and the comment above it even says the copy is not stored anywhere.

For the naming, I'll rename each getter to the meaning the rest of the app gives it. Examples are getInstallList, getCtrlModeList, getPackedFlagList, getPackedMaskList, getTurnOnBrightList, getTurnOnModeList, getMinBrightList, getBrightAdjSpeedList, getOnOffBrightAdjSpeedList, getSlowlyOnSpeedList, getSlowlyOffSpeedList, getRssiList, getOnOffStatusList, getOnOffMaskList, getAppliancesName and getLeakValueList. I could keep the old getters as aliases. That would leave two names per list and keep the confusion alive, so I prefer a straight rename and let the compiler point at every caller.

I'm deliberately leaving the field names alone. Renaming fields like task_SchHourList would touch clone(), the setters such as the one that does task_SchSecondList.set(index, second), and whatever else reads them. That is more churn than this needs, even though the getter and field names now disagree.

For the flag list, I'll store the copy in cache_list and add a getter, getExtraFlagList, that returns it. I need to confirm that cache_list is declared as a field and check its initial value. If it starts as null, the getter returns null until the first setFlagList call, and callers should know that. A null argument still changes nothing, so the previous list survives. The setter stores a copy, so later changes to the caller's list don't leak in. The getter hands out the stored list itself, not another copy. I should also check whether clone() ought to copy cache_list, because today it probably doesn't know about it.

Every caller of the old getter names has to move to the new names. That probably includes the activities and adapters that read this config, and any code that previously assumed the flags were readable. A test should call setFlagList with a list and then check that the getter returns equal contents in a different instance from the input. It should pass null and check that the stored list is unchanged. For a couple of renamed getters, such as getOnOffBrightAdjSpeedList after setting a second value at an index, it should check that they return the same backing list the old names did.